The dish price field on the cost screen can come out too short to tap comfortably. It should be at least a finger's height (48dp) so cooks can reliably hit it when entering a price, and the menu items test should guard that.

The cost screen test in MenuItemsTest walks through entering a price. It checks that the total reads "81.4" and that the first text on the screen is the to_dish_price_label, so the price field sits under its label. It also checks the charges info wording. Nothing there says how tall dish_price_edit_text actually is. A field that renders short would pass every check and still be awkward to tap. The layout probably needs a minimum height on that edit text, and I still need to look at that. This test file is where the guarantee should be pinned.

I am measuring the real view height with getHeight() rather than reading a layout attribute, because the rendered height is what the user's finger meets. The check is at least 48 * dp, using the existing dp factor, so a taller field still passes. It runs after App.run(1500), once layout has happened, so the height should not be zero. I am extending the label comment to say the field is a finger's height.